When a flat-file patient record has a Note whose line number isn't numeric (for example "2a"), or a Payer whose sequence number isn't numeric (for example "1a"), parsing should not fail or drop the whole patient. The bad field should be reported in the error list, and the patient and the remaining records should still be parsed.

The flat-file parser reads pipe-delimited records such as Note and Payer. Numeric fields like a note's line number and a payer's sequence number are probably converted straight to integers. A value like "2a" or "1a" may then throw a number-format exception that escapes the record handler. That aborts the whole parse instead of adding a message to the caller's errors list. I want these conversions to behave like the existing mandatory-field checks: a non-numeric value is treated as missing or invalid, a message goes into errors, and parsing continues. For Note, I expect the wording to match the mandatory-field text, "lineNumber is mandatory in Note". For Payer, the message only needs to name sequenceNumber.

The tests append one bad line to the existing ppdff-patient.txt fixture. The Note test then checks that the patient survives, with given name Omar. For the payer case they check that exactly one payer is in the list. I still need to confirm whether the fixture already has a payer: if it does, the bad payer must be skipped, otherwise it is kept with the bad field flagged. Each test asserts on errors.toString() and passes it as the failure message, so a failing run shows what was actually reported.